Some places on the map have a "tipe" or "url" property that is present but explicitly null in the GeoJSON. These should behave exactly like places where the property is missing: the default school icon, a type of empty string, and no link button. Today they are treated as if they had a real value.

In MapsFragment, when it styles each GeoJSON feature, the icon choice is guarded by feature.hasProperty("tipe"). The marker-click handler uses the same hasProperty checks to default type and url to "". hasProperty is true when the key exists with a null value. So a place with "tipe": null enters the icon branch holding a null type. A place with "url": null passes null to showCustomDialog instead of the empty string that hides the link button. The check I actually care about is whether there is a usable value. Testing feature.getProperty(...) != null covers both the absent key and the null key, so I use that in all three places rather than adding extra null handling after the hasProperty checks.

A missing key keeps working as before, because getProperty returns null for it too. Name and address are left as they are. The existing test that a place without tipe opens its dialog with ic_school80dp and a hidden url button should also run for a layer whose tipe is null. That layer should give the same name, icon and GONE link.